On non-admin servers in a distributed setup, the MySQL servers table does not limit non-full-access users to their allowed devices. The lookup for the admin server access marker in the session never finds it, so the per-admin-server access map is not applied. It should be found and applied, so that device restrictions hold.

When the setup is distributed and this is not the admin server, MySQLServersTableModel reads the session attribute "adminServerAccessMap". Only when that value is non-null does it apply the access map. The client's dynamic values, though, are kept under GetGlobalData's "ember_client_dynamic_values_" prefix, apart from the session's own attributes. So the bare key probably always comes back null, and the access-map path is skipped. CommonUtil, ArchivedLogsTableModel, FIMDeviceFilterModel and OtherApplicationTableModel do the same read, and ClientRequestHandler reads "lastSelectedViewName" the same way, so all of them need the same fix.

I build the key from GetGlobalData.EMBERDYNAMICVALUES and do not hardcode the prefix string in each caller. That means making the constant public, so the prefix is defined in one place. A null value must still fall through to the existing code unchanged. A test should set the prefixed attribute on a non-admin distributed server and check that the allowed devices follow the access map, and that with no attribute set the behaviour stays as it is now.